The consent managers expose enabled purposes, disabled purposes and disabled vendors as properties, but the values are recomputed from the live consent status on every read. Callers should get them through explicit calls instead, so it is clear each read reflects the current consent state, and every implementation should behave the same way.

Right now `CMPNetConsentManagerImpl` declares `enabledPurposes`, `disabledPurposes` and `disabledVendors` as `val`s. Their getters read `cmpManager?.userStatus` and filter its purposes or vendors through `asAdaptedList`, keeping only GRANTED or only DENIED keys. A property looks like a stored, stable value, yet it changes whenever the user updates consent. The implementations also disagree. `AutoTraderCAConsentManager` initialises its disabled lists once but evaluates `enabledPurposes` on each access. I'll turn all three into `getEnabledPurposes()`, `getDisabledPurposes()` and `getDisabledVendors()` functions across the base contract, which probably means `ConsentManager` or `CMPPurposesProvider`. I'll also drop the redundant redeclarations in `CMPNetConsentManager` and update `DisabledConsentManager`, `AutoTraderCAConsentManager` and every caller that reads the old properties.

The logic itself stays the same. A null `cmpManager` or `userStatus` still yields an empty list. Entries with CHOICE_DOESNT_EXIST fall into neither the enabled nor the disabled list. Tests should pin these cases:
- GRANTED purposes are returned as enabled, and DENIED purposes and vendors as disabled.
- A missing manager gives empty lists.
- A second call reflects a status change made after the first.